In the ticket purchase list, a ticket row I have added to my order shows as unselected once I scroll away and back. Its count and minus button disappear, even though the quantity is still held. Rows should always show the quantity actually chosen, so buyers can see and adjust their order.

In the bind method of BuyTicketAdapter, every recycled row is reset to unselected. The isSelected flag on container, addBtn, valueTv and explainTv is set to false, and countTv and subBtn are hidden, no matter what item.goodsCount says. The existing comment admits that the state is not restored from goodsCount. The click handlers change the look only when the user acts. So when a row is re-bound after scrolling, it loses the selected look while goodsCount still holds a value.

The fix is to derive the state from the item on every bind. A row is selected when goodsCount > 0. That value sets the four isSelected flags and decides whether countTv and subBtn are visible. I also write goodsCount into countTv, because a recycled view may carry another row's text. I am not caching a view-level flag, because the item is the source of truth and recycling makes any per-view state unreliable. When the count is zero, the row must still go back to the plain, unselected look.

The addBtn and sub handlers still switch the look on their own. They probably need a check that their edge transitions, from 0 to 1 and back to 0, agree with this rule. A test should scroll a row with a count off screen and back, then check that it stays selected and shows the right number.